The stop card opened from a frequent-stop suggestion needs the whole transit stop in its fragment arguments, but a stop cannot be put into a Bundle today. Only its id could go, so after the arguments are saved and restored the card would have to look the stop up again. I want a stop to survive that round trip whole: name, code, location, image, accessibility, platforms, pathways, and the lines serving it. Lines that were resolved should still be resolved afterwards, with their line group. Lines that were never resolved should come back with only their id.

TransitStop implements only SyncItem. It holds a ServerId, a name, a code, a LatLonE6 location, an Image, two lists of DbEntityRef<TransitLine> (primary and secondary lines), lists of TransitStopPlatform and TransitStopPathway, and a WheelchairAccessibility enum. Not all of this can go into a Bundle, so the card's arguments cannot carry the stop. The hard part is the line refs. A DbEntityRef always has a server id, but its value may or may not be resolved, and the card needs the resolved lines and their groups to show anything useful.

I am making TransitStop Parcelable. Plain fields are written directly. For each line ref I write its server id and then the resolved line, or null, using writeParcelable. On reading, I rebuild a DbEntityRef from the id and whatever came back, so an unresolved ref stays unresolved with its id intact. The other option the refs suggest is to write only ids and resolve them again from the database on restore. That would make the creator depend on database access and leave the card briefly without data, so carrying the resolved values is simpler. This depends on TransitLine becoming Parcelable and writing its group. The group in turn writes its lines without their group and rebuilds them pointing at itself, which breaks the cycle. A consequence is that every resolved ref carries its own copy of the group. The restored objects are therefore equal by server id but not the same instances as before, which is acceptable because equality is by server id.

Edge cases are the nullable code and image, refs with a null value (the secondary list in particular), and empty lists; I write a size prefix so an empty list reads back as empty. The enum goes as its ordinal. That is compact, but reordering UNKNOWN, ACCESSIBLE and NOT_ACCESSIBLE would corrupt parcels written before the reorder. That is tolerable for saved fragment state, but worth remembering. Reads use TransitStop's class loader so nested parcelables resolve after a Bundle restore.

Other pieces have to follow. TransitLine and TransitLineGroup need to be Parcelable, with the group sending its agency as an id only. TransitStopPlatform and TransitStopPathway need CREATORs for writeTypedList and createTypedArrayList, which probably means changing them too. ServerId, LatLonE6 and Image must already be Parcelable or become so; that still needs a look. A params holder for the stop card has to carry the stop plus its favorite flag, source and index.

A test should put the params into a Bundle, write it to a Parcel and read it back, as a saved fragment would, under Robolectric. It should check that the stop is equal to the original and that name, code, location and accessibility survive. It should check that a platform can still be found by the line serving it, and that the resolved line comes back with its group, the group's lines pointing back at that group, and the group's color. It should also check that the unresolved secondary ref returns with its id and a null value.